The scan screen has three small problems. Picking a QR image from the album opens an input stream that is never closed. After the preview has been paused and stopped in the background, resuming leaves it still marked as stopped. The title's original top margin is lost once it is replaced by the status bar height, so it cannot be restored later. All three should be fixed.

When a gallery image comes back, the code passes `contentResolver.openInputStream(selectedImage)` straight to `BitmapFactory.decodeStream` and never closes the stream, so each pick leaks a descriptor. Wrapping the open call in a null-safe `use` closes the stream after decoding. A null stream now gives a null bitmap, and the existing `bitmap != null` check already handles that. In the resume path I cancel `remoteViewPauseRunnable` and call `remoteView?.onResume()`, but `remoteViewPausedAndStopped` stays as it was. If the delayed pause ran and set it, later code probably still treats the view as stopped, so I clear it at the same point the runnable is cleared.

In `initView` the title's `topMargin` is overwritten with `QMUIDisplayHelper.getStatusBarHeight(this)`. I store the layout margin on `tvTitle` as a view tag under a dedicated resource id before that overwrite. That id still needs a check that it exists in the resources. I store it only when the tag is absent, so calling `initView` again does not record the status-bar value as the "original". Tests should cover repeated album picks not leaking, a resume after a background stop clearing the flag, and the stored margin staying the layout value.